The Koin definition lambdas such as MyFoneDefinition name their invoke parameters $this$single and it. Those names are hard to read and hard to search for. Rename them to plain, meaningful names in every definition so the wiring code reads clearly. Runtime behaviour must not change.

Right now MyFoneDefinition.invoke takes a Scope called $this$single and a ParametersHolder called it. It null-checks both, then builds MyfoneRepositoryImpl from a CustomerServiceApi looked up in that scope with no qualifier. The parameters holder is never read. The dollar-prefixed name is awkward in Java and clutters every get call. The same pattern runs through the sibling definitions: Login, Financial, Ekyc, Billing, Launch, Esim, and Security, which uses $this$factory. I will rename the parameters to scope and parameters everywhere.

The literal strings passed to Intrinsics.checkNotNullParameter stay exactly as they are ("$this$single", "$this$factory", "it"). They only appear in null-failure messages, and keeping them avoids any visible difference. Only parameter names change, so lookup order, qualifiers, types and the androidContext calls all stay the same. This is purely a readability change. Beyond compiling, a test only needs to confirm that each definition still resolves its repository when its dependencies are registered.